The settings screen stops compiling against the Bluetooth link class. That class's public methods are being reorganised under new names, and the screen still calls the old ones: SOS content, continuous location report parameters and switch, and track report parameters and switch. The screen needs to follow the link's current method names. Each setting must still reach the device with the same values and the same on/off conditions, so saving SOS text or toggling either report behaves exactly as it does today.

Today the settings code calls descriptive link methods. The SOS dialog saves the text to settingsStore and then calls setPresetContent(1, content). saveContinueReport stores the address and frequency, calls setContinueReportParams, and turns continuous reporting back on when keepValidState is set or continueReportSwitch is on. setContinueLocationReport calls setContinueReport(on). For the track report, setTrackReportParams gets the real frequency when keepValidState is set or trackReportSwitch is on, and 0 otherwise. setTrackReport calls setTrackReport(on). The link class now exposes different names, so these calls fail to resolve.

The fix is a one-to-one swap at each call site. SOS content goes to sendStringWithCode with code 1, the same call MainActivity makes for the same SOS content. Continuous parameters go to sendPair and the continuous switch to sendFlagState. Track parameters go to sendPairRaw and the track switch to sendNetworkInfo. That last name is unclear for a track-report toggle, so I will check it against the link class. Arguments, branches and the settingsStore writes stay as they are, including sending frequency 0 when tracking is off. I am not adding wrappers with the old names, because every other screen calling the link is being moved to the new names in the same way.

The other callers are changing alongside this one. The location reporter, SOS dialog, account, outbox, main, device and BeiDou time screens, and the connect-status reset all switch to the new names. Some methods that were separate now share one name, for example sendIndex. A test should check that each settings action still produces the same outgoing frame as before. That covers code 1 for SOS text, the address and frequency pair for each report, frequency 0 when tracking is switched off, and the on/off flag for each switch.